On the match home screen, pulling up to load more can crash the app if no competition search response has arrived yet, for example when the first request is slow or has failed. Load-more should recover by requesting the current page again instead of crashing.

The load-more handler in MatchHomeFragment finishes the load-more animation and then compares mAdapter.data.size with viewModel.competitionSearch.value!!.data.total. That decides whether to move on to older matches (oldPage++ then getOldMatch()) or to keep paging the current list. The `!!` assumes at least one search result has been posted, and the comment even says so. When a user triggers load-more before the first response lands, or after it failed and nothing was posted, the value is null and the fragment throws.

I read the LiveData value into a local once. If it is null, I call getMatchList() so the current page is requested again. Otherwise I keep the existing size-versus-total comparison unchanged. I don't default total to zero, because an empty adapter would then equal it and jump to old matches too early. I'll also fix the comment so it describes the null case. A test should trigger load-more with a null competitionSearch and check that there is no crash and that getMatchList runs while oldPage stays the same.